When a user taps a tournament or team result in global search, the screen opens the target activity through a class name written as a string. A rename or move of either activity would not break the build. The tap would simply fail when the app runs. The two screens should be opened through real class references, so that any such mismatch shows up when the code compiles. The extras passed and the screens opened should stay exactly as they are now.

Right now, GlobalSearchActivity builds the tournament intent in case 3 and the team intent in case 5 with `new Intent().setClassName(...)`. It passes the fully qualified names "com.norvirex.norvirex.tournament.TournamentMatchesActivity" and "com.norvirex.norvirex.team.TeamDetailProfileActivity" as literals. The compiler never checks those strings. If either class is renamed or moved to another package, launching it fails only when the user taps. I'm switching both to the `Intent(Context, Class)` constructor and importing TournamentMatchesActivity and TeamDetailProfileActivity directly. The file already imports other classes from sibling packages, such as ScoreBoardActivity and TeamListFragment, so a direct import fits the existing style. It shouldn't bring in any new dependency problem, but I'll confirm both classes are visible from this module.

The extras stay the same. Case 3 still puts "title", "tournamentId" and "tournament_logo". Case 5 still puts "teamId" as a String, built by concatenating with an empty string. The existing comment notes it is not an int, and TeamDetailProfileActivity probably reads it with getStringExtra, so I'm leaving that alone. I should check whether other files still launch these activities by string name and convert them the same way. A test should confirm that tapping a tournament result and a team result starts the expected component with the same extras and value types as before.